Some local names in the ScanEdge class mislead readers. In matchesScan, the scan taken from the end of the list, which is the most recent scan, is called "beginning". In the probe setup, the value called "invMag" is the magnitude of the normal, not its inverse. The two trace loops also each declare an int array that is set to null and never used. Anyone checking the gap and overlap logic against these names has to work out what they really hold. I want the names to match the values and the dead declarations gone, with behaviour unchanged.

In matchesScan, the code reads the final element of scans, at index scans.size() - 1, and stores it in a variable named beginning. The comment just below already calls it the last scan along the edge, and every check compares the candidate against it: the gap test on y for vertical edges and on x otherwise, the loose overlap test, and the stringent position-and-width test when there is a single scan. The name points to the start of the edge while the value is its newest end. That matters because "near the beginning" and "near the last scan" mean quite different things for rejecting scans after a gap. Renaming it to lastScan makes the name match both the comment and the value.

In the probe setup, the code computes the square root of gradient squared plus one and then divides gradient and 1.0 by it to get normX and normY. That square root is the length of the vector (gradient, 1), so calling it invMag suggests the value is multiplied in, when the code divides by it. I'm renaming it magnitude. The divisions stay exactly as they are, so normX, normY, fixed, dx and dy come out the same.

Both trace loops, the one that pushes to startTracker and the one that pushes to endTracker, declare int[] dummy = null right before calling image.traceLine, and nothing reads it. The call passes buffer, not dummy. The two declarations are dead and probably confuse anyone wondering whether traceLine was meant to fill something else. I'm deleting both.

I considered bigger changes here. I could pull the repeated getWidth() / divisor into a local, or merge the two near-identical loops. Either would touch the comparisons, and here I want only changes that are clearly behaviour-neutral, so that a reviewer can check them by eye. The strict versus non-strict comparisons (< in the stringent single-scan branch, > in the gap test) stay exactly as they are. I'm leaving any question about them for separate work.

All of this is local. beginning and invMag are method locals and dummy is unused, so no callers or other files need to change. I'll check that no other variable in those methods is already named lastScan or magnitude, because Java rejects a local that shadows another local in an enclosing scope. I'll also make sure I catch every use of beginning inside matchesScan, including those in the multi-line return expressions, so the method still compiles.

For tests, the goal is to show nothing changed in behaviour. A good check runs matchesScan on vertical and horizontal edges, in both stringent and loose modes, and with one scan and with several. It should include a candidate just inside and just outside the getWidth() / divisor gap limit and a candidate whose run does not overlap the last one, with the expected results recorded from the current build. For the probing code, a fixed gradient and fixedWidth should give the same fixed, dx and dy, and the same start and end indices from the trackers, as before.